When the processor complaint screen is recreated, for example after a device rotation, a second complaint content fragment is stacked over the one the system restored. The screen should keep a single content fragment across recreation, so content is not duplicated and the feedback listener reads the visible fragment.

Right now every run of this setup code builds a fresh ComplaintContentFragment from intoType and complainId and adds it to R.id.main_fragments. On a configuration change the fragment manager has already restored the earlier fragment into that container, so a second one ends up on top of it. The comment notes that the feedback listener reads the handler id and name from this fragment. After a rotation the listener then reads from the newly added copy, while the restored one is still sitting underneath it.

I'll ask the fragment manager for whatever is in R.id.main_fragments first. If it returns a fragment I reuse it, and only when it is null do I create a new instance and commit the add. The later code keeps using a single reference in both cases. I'm not checking savedInstanceState, because that only tells me a restore may have happened. Looking up the container tells me what is actually there. The cast assumes that only this fragment type is ever placed in that container, which probably still needs a check.

A test should rotate the screen and assert that the container holds exactly one fragment. It should also check that the handler values the listener reads come from that same fragment.